Each module has a settings page with « Passer l'intro automatiquement » and « Lecture auto de l'épisode suivant », but the player ignores both. With the first on, playback should jump past the intro as soon as it enters it, with no tap needed. With the second on, the next episode should start by itself when one ends, instead of stopping on the next-episode prompt. Today users still have to tap every time.

In its periodic position update, PlaybackSession only raises the next-episode prompt. Skipping needs a tap on « Passer l'intro », which seeks through getSkipTarget with MarkerKind.INTRO. In the ended handler the session saves the position and stops transport. If findNextEpisode finds an episode it shows the prompt, otherwise it launches LoadMediaDetailsJob. I need to read the module's settings from the session. The settings page stores them under the manifest id, not the instance id. So I add a small helper, moduleSettings(). It takes the moduleID of the current item, or of mediaItem, resolves the instance with LibraryStore.findInstanceById, and maps it through ModuleScreens.findManifest. If either lookup fails it falls back to the raw id, or an empty string. getModuleSettings now returns defaults when nothing is stored, so both call sites can read flags directly without null checks.

Auto-skip runs in the same tick handler. It fires only when skipSegmentsFlow holds segments and skipIntro is on, and it seeks to the INTRO skip target when there is one. At the end of an episode with autoplay on, I return recordWatchStart for the next episode. That skips both the prompt and showEndedControls. Without autoplay, the prompt behaves as before. In SkipIntroTest, with skipIntro stored under "local", seeking to 70 should land within 110 to 115 without any tap.